The contact review-time popup refers to its views through single-letter binding names (b, c, d, e, f), which say nothing about what each view is. Its layout now uses descriptive view ids, as other popups are being moved to, so the popup must use those names. Until it does, it won't build. Behaviour must stay exactly the same: the same row is highlighted, the marker sits at the same position, and each row dismisses with the same index.

Today `doAfterShow` posts onto view `b`, then sets its `topMargin` to `dpToPx(20) + lastSelectIndex * dpToPx(35)` and requests layout. That moves the marker onto the selected row. The other block colours one text view `0xFF4D6FE3` according to `lastSelectIndex`: 1 picks `d`, 2 picks `e`, 3 picks `f`, and anything else picks `c`. It also wires `c`, `d`, `e` and `f` to `dismissWithSelection(0..3)`. The problem is only naming. The binding fields come from the layout's ids, and those ids are being renamed to descriptive ones.

I'm swapping each old field for its new one, one to one. The marker becomes `iconImage`. The rows for 0, 1, 2 and 3 become `cancelText`, `confirmText`, `messageText` and `titleText`. I'm keeping the index-to-view mapping, the margin formula, the colour and the `else` fallback exactly as they are. The new names don't obviously match what rows 1 and 3 mean, but regrouping or reordering them would change behaviour, so that is out of scope. I'm not adding a lookup list or helper, and I'm not restructuring the `when`. A plain rename keeps the behaviour easy to check. The inline comments still mention `b` and `c`, and they probably deserve a later touch-up.

The layout XML for this popup still needs a look to confirm that those four text ids and `iconImage` exist and sit on the same views as before. The other popups in this batch are going through their own id renames. A test should check that each `lastSelectIndex`, including 0 and an out-of-range value, highlights the expected view. It should check that each row dismisses with its index, and that the marker's top margin follows the 20dp + index × 35dp rule.